The discussion entry-management screen no longer builds against the current discussion APIs, and deleting a quick entry does not run a real delete. It still imports DiscussionManager from an old package, reaches the add/modify entry activities through an intermediate `launcher` object, and reads the old `mDiscussionId` and `mTemplate` fields of Discussion. The screen should compile and behave as before against the current APIs: listing visible entries, adding, editing and reordering them. Deleting an entry should actually remove that feature from the discussion's template.

The fragment does four things. refreshUI queries the discussion through DiscussionManager and keeps the template features where `isVisible` is true. removeDiscussionTemplateFeatures deletes the entry at a position. The edit path opens either the custom-entry or the app-entry activity, depending on whether the feature's type is "Custom". setDiscussionTemplateFeatures sends the reordered list through `updateFeatures`. All of this uses names that the surrounding code no longer provides. DiscussionManager now lives in `com.selnotro.atwork.discussion.template`. Discussion exposes `discussionId` and `template` instead of `mDiscussionId` and `mTemplate`. The sibling fragments are moving to the same names, so this file has to follow them.

The delete path is the part that is more than a rename. It calls `DiscussionTemplateRepository.syncFeatureState` with the selected feature. The repository contract spells out what DiscussionTemplateRepository overrides, and it has a dedicated `removeFeature(context, discussionId, feature)` next to `updateFeature`, `addFeature` and `modifyFeature`. A generic state sync with an unchanged feature probably leaves the entry in place. `removeFeature` says what the swipe or delete action means, so I am switching to it. The flow chain around it stays as it is: `flowOn(Dispatchers.IO)`, then `onStart` showing the progress dialog.

For the activity launches, I am calling `launch` directly on DiscussionAddOrModifyAppEntryActivity and DiscussionAddOrModifyCustomEntryActivity rather than going through `.launcher`. I could keep a `launcher` holder alive in those activities just for this caller. That would leave two ways to open the same screen, though, and the other callers are moving the same way. The argument lists stay the same: a context and the discussion, plus the feature when editing.

Edge cases stay as they are. `template.features` is nullable, and `mapNotNull` still drops a null list instead of clearing the screen. `setDiscussionTemplateFeatures` still sends `features.toList()`, so a refresh that clears `features` cannot change the list mid-request. The add-menu branch still matches titles against `getStrings(R.string.add_qucik_entry)` and `write_qucik_entry`, so those strings must match the ones passed to addItem. `features[pos]` in both delete and edit assumes the adapter position is still valid. I am leaving that assumption alone here. Other callers of the old DiscussionManager package, of `mDiscussionId`, and of `syncFeatureState` probably exist elsewhere and still need a look, along with the activities' companion objects, to confirm `launch` has these overloads.

A test should check three things. First, deleting the entry at a given position calls `removeFeature` with `discussion.discussionId` and exactly `features[pos]`. Second, editing a "Custom" feature opens the custom-entry activity and any other type opens the app-entry activity. Third, refreshUI shows only the visible features from `template.features`.